Image loading goes through several differently named ImageLoader methods (loadImage, load, display) that take the same arguments: context, URL, placeholder resource and target view. That makes call sites inconsistent and harder to maintain. Every place that shows a goods or card image with a placeholder should use one entry point.

In the goods detail screen, bindData calls ImageLoader.loadImage with the context, the item image URL resized by height to the pixel size of 150dp, R.mipmap.default_item as placeholder, and binding.sdv. Other screens do the same job through ImageLoader.load or ImageLoader.display with the same four arguments. These are probably overlapping helpers that grew separately. Their exact behaviour still needs a look before I treat them as equivalent, because any difference in placeholder or error handling would change how images appear.

I'm converging on displayImage rather than keeping whichever name happens to be most common. It reads clearly, and I can switch every caller in the same sweep: the edit-goods, add-goods and chop pages, the activity-area search page, the participate fragments, the membership card settings, and the popups. I'm keeping the empty-path branch that sets default_item directly, since recycled views depend on it. Once callers are moved, the old names can go. A check should confirm that a non-empty path shows the placeholder and then the image, and that an empty path shows default_item.